The scripted test runner calls each page's OnAppJs directly by reflection. That skips the path the real H5 page uses, which goes through the WebView's JavaScript interface. A missing or wrongly named bridge registration therefore goes unnoticed. Scripted steps should reach OnAppJs the way H5 does, and a test should confirm that the activity is registered as the bridge.

Right now the Start runner takes the top Activity from its stack and calls getMethod("OnAppJs", String.class) on the page's own class. If the activity never registers itself on the WebView under the JS interface name, scripts still pass, while the H5 page in production would call nothing. I want the runner to go through the same door as H5. It should cast the page to BaseWebViewActivity, get the android.webkit.WebView from wvTask.getView(), and ask the Robolectric shadow for the object registered under BaseWebViewActivity.JS_INTERFACE_NAME. Then it calls OnAppJs on that bridge object instead of on the page. This assumes every scripted page is a BaseWebViewActivity whose wvTask view is a plain WebView. If a page isn't, the casts fail loudly, which is probably better than quietly skipping the bridge.

In MainActivityTest, right after the check on the loaded URL, I'll use assertSame to check that the registered interface is the activity itself, not just some non-null object. That pins down both the registration and the interface name the runner depends on.